In the coupon list, a usable coupon can show up greyed out, with a grey price and a used or expired stamp, after scrolling recycles a row that last showed a used or expired coupon. Usable coupons should always show their normal red price and no stamp.

In DiscountAdapter.getView, the text colours and icon background change only when the status is 1 (used) or 2 (expired). Any other status falls through with whatever colours and icon the holder last had, so a recycled convertView keeps the greyed look. The existing comment already admits this. The fix is an else branch that restores each item's own look. Price goes back to color_red, name to color_text, time to color_text_gray, and the icon background is cleared with setBackgroundResource(0). I set all four each time because resetting only the ones that look wrong would leave the rest stale. I also rewrite the comment so it describes the new behaviour.

In CustomerOrderFlowTest, after the existing click on row 2, I force recycling. I get position 2's view, pass it as the convertView for position 1, then assert that the price text colour equals color_red and that layout_icon's background is null. This assumes row 2 is greyed and row 1 is usable in that fixture, which probably holds given that the click on row 2 gives the "cannot use" toast.